Users can set up saving goals (wishes), but today there is no way in the app to put money toward a wish. That means the amount saved never grows and a wish can never be reached. Users need to enter an amount on a wish's detail screen and add it to that wish. The screen should then show the updated total saved.

Right now WishChargeService only deals with sync rows. It can delete a user's charges through RawSync.deleteByUser, but it has no way to create a charge from the app. The WishCharge entity also lacks setters for the wish, money, type, dates and operation type. So the detail screen has nothing to call when the user taps save. I am adding saveMoney(context, wish, money), which returns a Single in the same style as WishService.addWish. It builds a WishCharge with a fresh UUID, the wish's user id, type 1 (money put in), today's bill and write dates, operation type 0, and the next version from the version provider. It creates the row under the DBHelper write lock.

Afterwards, I return the new total by reusing WishService.savedMoney. That sum is put-in (type 1) minus taken-out (type 2) over rows that are not deleted. Reading it back this way, instead of adding money to the screen's cached figure, keeps the display in line with the database, and the activity can decide from it whether the target is reached. Input that is not positive is rejected in the activity before this runs. A test should check that one row of type 1 is created for the right wish and user, and that the returned total includes it.